The unlock screen formats the last-unlock timestamp as an epoch instant, but the shared date formatter carries no time zone, so instants can't be formatted correctly for the user's zone. A zone-aware variant of the formatter is wanted so dates show in the user's local time.

TemporalFormatter wraps two DateTimeFormatter instances, dateFormat and dateTimeFormat, and formats TemporalAccessor values through them. An Instant has no date fields of its own, so a DateTimeFormatter without a zone cannot resolve fields such as year or day from it. UnlockDataFactory.createData builds an Instant from epoch millis and has a ZoneId in hand. It needs a formatter bound to that zone, and today it reaches for a different formatter type to get one.

I'll give TemporalFormatter a method that returns a new instance with both inner formatters given the zone through DateTimeFormatter.withZone. Keeping the result a new object matches the immutable style of DateTimeFormatter and leaves the shared DateFormatters instance untouched. Applying the zone to both formats keeps formatDate and the date-time path consistent. The factory then calls DateFormatters.dateFormatter.withZone(zoneId). A test should format a fixed instant near midnight UTC under two zones and expect different calendar dates.